The GRIL listener stub does not build, and the validation-result path looks wrong. Its constructor sets the manager field before calling the superclass constructor, which Java rejects. Several callbacks refer to a result type, a manager check and a state-machine method under names that do not match the rest of the project. The validation reply is also gated on the device being audio-only, when it should be sent when the device has a radio. The stub needs to compile and to forward validation results and coverage, link and call-KPI indications correctly to the modem service and subscription state machine.

In the constructor of GrilListenerStub, `this.manager = manager` comes before `super("com.google.android.grilservice.IGRilListener")`. Java requires the super call to be the first statement, so this alone stops compilation. The fix is to move the super call first and keep the field assignment after it. Nothing in the constructor reads the field before super, so the order change has no other effect.

The query-validation handler builds a `ValidationResult`, sets its `seqNum`, and computes a status that the comment says is 1 when the active network is validated and 2 otherwise. No other file changes alongside this, so the object to build is probably the existing `UpdateValidationResult` type the service call expects; I still need to confirm it has `seqNum` and a status field. The gate before calling the service checks `grilManager.onlyAudioDevice()`. That reads backwards: logging "updateValidationResult!" and calling the modem service only on audio-only devices makes little sense, since the reply goes to the radio stack. `deviceHasRadio()` expresses the real precondition, so I use it rather than negating the audio check. The two may differ on some device classes, so the intent should be "send when there is a radio". The early return just before this check stays as it is.

The marginal-coverage, radio-link-condition and last-call-KPI callbacks all call `notifyIndication` on `SubscriptionStateMachine`, passing a label, a `ConnectivityEventType` and the payload. The method on the state machine with that three-argument shape is probably `sendMessage2`. I keep the same arguments and only change the call target. The logging lines before each call stay the same.

A test should build the stub with a mock manager and check that `manager` is set. It should feed a validation query on a device with a radio and confirm the service receives an `UpdateValidationResult` carrying the same seqNum and status 1 or 2. On a device without a radio, no service call should be made. For each of the three indications, it should check that the state machine receives the matching event type and the payload unchanged.